The table cell grid only knows the web content tree's ONode, but the XML DOM table code also needs a table's grid. It has to build one over org.w3c.dom Node and answer questions about it: the selection shape used for table copy and paste, and which row and column a cell or row node sits in. We want one grid type that serves both node models, so the grid-building and span logic is not written twice. Existing ONode callers must keep working with little or no change.

Today TableCellsInfo stores its table node and row nodes as ONode. getTableNode and getRowNodeAt return ONode, and setRowNodeAt takes one. TableCellInfo does the same for its cell node. The grid itself is just Vectors of rows and slots, and it uses nothing ONode-specific. The DOM-side TableUtil and the new TableSelectionData need that same grid keyed by Node, and the declared types block it.

I could make TableCellsInfo generic in its node type, or put both models behind a shared interface. Either choice would ripple through every declaration that holds a grid, in both TableUtils. Instead I'll store the nodes as Object and make the getters generic, returning <N> N with an unchecked cast. Each caller then gets back the type it already expects, and the existing assertions, such as assertSame on getTableNode and getRowNodeAt, compile as before. The constructor and setRowNodeAt take Object. The cost is that a caller asking for the wrong type fails at run time rather than compile time. Both models are confined to their own packages, so I accept that.

The DOM side also needs a few queries. getRowCount returns the number of rows. getRowIndexFromNode uses the Vector's indexOf and gives -1 for a node that is not a row. getTableCellInfo scans each row up to its own getColCount(r) and returns the slot whose cell node is the one given. getCellNodeAt returns the node that starts at a slot. It checks bounds first: a negative index, a row at or past getRowCount, or a column at or past that row's width returns null rather than going out of range. An unset slot, where getTableCellInfoAt is null, also returns null, and a spanned slot gives its null cell node. In TableCellInfo, the cell field becomes an Object reachable from TableCellsInfo. Its getCellNode now casts to Node, and I'll add getRowIndex and getColIndex. Because of that cast, ONode callers should go through getCellNodeAt. getTableCellInfo calls getCellNode, so whether it is usable on an ONode grid depends on ONode's type, and that still needs a look.

The existing TableUtilTest should switch its cell checks to getCellNodeAt. It should still pin down the span layout: b's second column null, spanned row statuses, f at row 3, and a column count of 3. I'd add cases for out-of-range rows and columns returning null, for getRowIndexFromNode on a non-row returning -1, and for getTableCellInfo finding a cell's starting slot with the right row and column indexes.